The Compose call sites pass their arguments to ComposerImpl's shouldExecute in the wrong order: the bit-0 int comes first and the dirty boolean second. The classes also do not import the Compose runtime types they use. The code should build against the real runtime with the same skip behaviour.

In BundleReflectKt the restart check calls shouldExecute with i4 & 1 first and (i4 & 0x2493) != 9362 second. The runtime method, as I understand it, takes the "parameters changed" boolean first and the int force flags second. The current order therefore cannot bind to it. ComposerImpl and Composer are used without imports, so they need importing from androidx.compose.runtime. I am swapping the arguments, not adding an adapter overload with the old order. An overload would hide the mismatch and leave two orderings in use. The logic stays the same: the body is skipped only when the masked bits equal 9362, which by the comment means every slot is unchanged and bit 0 is clear.

The same fix is needed in the other composable lambdas. Some of them call the method by other names, R or shouldRun, and use U for skipToGroupEnd. Those names need renaming too, and each of those files needs the imports. A build check should confirm that everything compiles. A behavioural test should show that a flags value whose masked bits equal 9362 skips the group, and that other values run the body.